Sign-in through the about page misbehaves in three ways. If the redirect URL has other parameters before the authorization code, the wrong value is taken as the code. When the connection drops, the page keeps reloading instead of showing the error. And the create-PIN dialog can appear again after it was already shown. Sign-in should read the right code, respect a lost connection, and ask for a PIN only once.

In parseAuthCode I currently locate the first "=" and the first "&" in the whole failing URL. That works only when code is the first query parameter. With something like state=...&code=..., the slice starts at the wrong "=" and ends at the wrong "&", so a bogus code is stored and passed to exchangeAuthCode. I will anchor the start on the position of "code=" plus the length of "code", which keeps the index on the "=" just as before, so the existing substring step stays valid. I will then search for "&" only from that point, keeping the fallback to the end of the URL when there is none. A test should cover the code being the first parameter, a middle parameter and the last parameter, and check that each gives exactly the code value.

In the load-error handler, once a code is held, every error reloads currentUrl. When the device is offline, that probably loops and hides the real error. I will reload only while lastError is empty. The PIN branch checks pinRequired and pinDialogArgs but never clears the flag. A later pass through the same path can therefore show CreatePinDialog again. I will reset pinRequired to false as soon as I decide to show the dialog. A test should confirm the dialog is created only once.